When the app starts again with a saved user and skips the sign-in screen, it opens the home screen with no IM connection. Only a fresh sign-in starts one. A colleague's message does not arrive until the user reconnects by hand, though it should arrive as soon as the app opens.

MainActivity's onCreate shows the target tab, refreshes the unread count and handles a launch link. It never starts the IM connection. According to the test comments, a sign-in starts that connection. On a start that reuses the saved user there is no sign-in, so nothing brings the connection up. File transfer already works on that path, but chat stays offline until someone taps the reconnect bar.

I'll call NotifyService.startNotifyService from onCreate before handleLaunchLink. I'll guard it with NetworkUtil2.isNetworkAvailable so nothing is attempted offline. That mirrors what the sign-in path does, rather than adding a second start mechanism. One open point: onCreate also runs right after a real sign-in, so the service may be asked to start twice. Whether a second start is harmless needs a look in NotifyService. The test in AutoLoginTest should sign in and connect, then simulate a new process and launch. It should then check that a text carol sends to bob shows up on the messages tab without any reconnect tap.